The Parcelable wrapper for PickupTimeHeaderModel refers to the data binding field types by unclear single-letter names (l, n and a method h()) rather than the library's public ObservableBoolean, ObservableField and get(). Its write side also writes a "visible" flag, while the read side treats that same slot as the header's isAvailable. It should use the real data binding types, and write back the same availability flag it restores, so that a header survives a parcel round trip and the code stays readable alongside the model classes being updated with it.

Right now readModel reads the code int, then name and details. Each string sits behind a marker int, where a negative marker means null. After that it reads one Parcelable, casts it to l and uses it as isAvailable. A null name or details then throws at the !! when the model is built. writeModel mirrors that order: it writes the code, writes name and details with marker 1 and h() or marker -1, and then writes target.visible. The types l and n and the accessor h() are unclear names, not the public data binding API. The model class is moving to ObservableBoolean and ObservableField, so this wrapper has to follow or it will not line up with the constructor.

The header model now passes isAvailable through to its parent as isAvailable. The simple item model also exposes getVisible() as an override that simply returns available. So I'll write target.available directly rather than keep going through visible. That makes the field written in that slot the one the reader hands back to the constructor as isAvailable. It avoids relying on a derived accessor whose meaning could drift later. I should still confirm that ListItem actually provides an available property. The marker scheme and the field order stay as they are, because readModel and writeModel must agree slot for slot.

The same renaming applies to the simple item wrapper and the PickupTimeItemModel wrapper, and to both model classes, so they all compile against the same types. A test should round-trip a PickupTimeHeaderModel through a Parcel and check that code, name, details and the isAvailable value are preserved. It should also confirm that a null name written with marker -1 makes reading fail rather than quietly producing a header.